The Chartboost age-gate callback's parameter is named `arg0`, which says nothing about what it is. The callback builds the age-gate dialog on that object, so the name should show it is the activity Chartboost supplies. Readers then need not guess. Behaviour should stay exactly the same.

In the Chartboost delegate, `didPauseClickForConfirmation(Activity arg0)` calls the superclass method and then builds an `AlertDialog.Builder` on that same parameter to show the "Are 18 or older?" prompt. The comment inside it already says the dialog is built on the activity Chartboost supplies, but the `arg0` name hides that. I'll rename it to `activity` and update both uses in the body, the super call and the builder constructor. I'll keep the signature type and the `@Override` as they are, so the override still matches. It is a local rename only, so nothing outside the method can depend on the name.

This goes with clearer naming elsewhere, such as the JPush local-notification methods in `PushMsgMgr`. Those renames touch callers and comments. This one needs no such follow-up. No test is needed beyond the project compiling and the age-gate dialog still appearing on the supplied activity.